When the main price axis uses a relative (percent) value transformer, clicking in the chart to place an order goes wrong. The cursor label shows the real price, but the order request and the buy/sell decision use the raw axis value. So a limit click above the market can be sent at a wrong price and possibly with the wrong side. The order entry should get the real price that the label shows, and the side should be chosen by comparing that price with the market price.

Right now `requestOrderEntry` takes `mousePrice` from `TradingMouseUtils.getPriceAtY`. That method converts the pixel row to an axis value and snaps it to price increments, but it never undoes the axis value transformer. `calculateOrderSide` then compares that axis value against `getCurrentMarketPrice`. The label painter does something different. `paintLabel` takes the same `price` and runs it through `getValueTransformer().getOriginalValue(price, utils.getReferencePrice())` before showing it. On a plain axis the transform probably does nothing, so the two agree. On a percent axis they differ: the label is right, while the order price and the side come from a percentage-like number.

I don't want to add another `getOriginalValue` call in `requestOrderEntry`. I'd rather move the conversion into `getPriceAtY` itself. That way every caller gets the real price, and the increment rounding runs on the real price instead of on the transformed value. Rounding in axis units was probably wrong too. Once that is in place, `paintLabel` must stop converting, or it would apply the transform twice. It should pass `price` straight to `cursorLabel.setPrice`, and the `PriceAxisConverter` import goes away. The comment in `requestOrderEntry` that points out the mismatch also needs updating. Any other callers of `getPriceAtY` still need a look, because they also start getting real prices.

The test should switch the axis to `PriceAxisValueTransformer.RELATIVE_MAIN` and fire `RECALCULATED`. It should then find the pixel row for 0.9893 through `getTransformedValue` and the reference price from `MainSeriesReferencePriceProvider`, and perform a limit click there. Finally it should assert that the `OrderEntryBlank` price is about 0.9893. Since the market is near 0.989, the test should also check that the request asks to sell.